The Wire message classes in the protobuf package use separate top-level builder types such as PageTimeInfoBuilder and CrashInfo$Builder. The odd, inconsistent names make the generated API awkward to use. Callers should get each message's builder as a nested type of that message, in the usual Wire style.

Today PageTimeInfo extends Message with a separate top-level PageTimeInfoBuilder as its builder type parameter. Its newBuilder copies fields into that builder, and PageTimeInfoAdapter's decode and redact both use it. CrashInfo and NetInterfaceInfo follow the same pattern with CrashInfo$Builder and NetInterfaceInfo$Builder. I want each message to own a public static final nested Builder that extends Message.Builder. It should have public fields, chaining setters that accept null, and a build() that passes buildUnknownFields() to the constructor. Everything that names the old types then moves to each message's nested Builder form. I could keep the top-level classes and only rename them, but nesting matches the Wire convention and keeps each builder beside its message.

In this adapter, decode creates the builder with new PageTimeInfo.Builder(), and redact takes it from pageTimeInfo.newBuilder(). The redact behaviour stays the same: it clears the unknown fields and rebuilds. I still need to check other callers, and whether the old builder classes get deleted. A test should round-trip a PageTimeInfo through the adapter and confirm that redact drops unknown fields while keeping the declared values.